Across the app, SharedPreferences are opened with a bare literal 0 as the mode, and comments like "Mode 0 is Context.MODE_PRIVATE" are there to explain it. The mode should be named in the code, in app and test code alike, so readers don't need the comment or the API docs. Behaviour must not change.

In ThemeChooser, updateColorTheme and setNewColorTheme both open the "ColorTheme" file with getSharedPreferences("ColorTheme", 0). A comment explains that 0 means private mode. GreyCoins, AppRater, MainMenu and several tests use the same literal. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. Every call keeps reading and writing the same files with the same keys. For example, "SELECTED_THEME" still defaults to 1, JUST_BLUE. I'll replace the literal everywhere rather than add a local constant or wrapper, because the framework constant already says what is meant.

With the constant named, the "Mode 0 is…" parts of the comments become redundant. I'll drop them and keep the notes about the file name and key, which still help. Test files that start using Context need the android.content.Context import. ThemeChooser probably already has it because it takes a Context parameter, but I'll check. No new test is needed. The existing preference-based tests should pass unchanged, which confirms the same files are still read and written.